The helper that turns a Drawable into a Bitmap of a given size should pick RGB_565 only for fully opaque drawables and ARGB_8888 otherwise. Today its opacity check compares against a constant that Drawable does not define, so the utility class cannot build.

convertDrawable2Bitmap sizes a bitmap to w by h, draws the drawable into it, and chooses the bitmap config from drawable.getOpacity(). getOpacity() returns one of the PixelFormat values: OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN. The current check compares against Drawable.OPAQUE, but Drawable has no such field, so the reference does not resolve. The fix is to compare against PixelFormat.OPAQUE and add the matching import next to the other android.graphics imports. I keep the existing "not opaque means ARGB_8888" form, so TRANSLUCENT, TRANSPARENT and UNKNOWN all keep an alpha channel. Only a truly opaque drawable drops to the cheaper RGB_565.

Nothing else in the method needs to change. Bounds, canvas and draw stay as they are. A test should check two things. An opaque ColorDrawable, such as Color.RED, should yield an RGB_565 bitmap. A semi-transparent colour or a NinePatchDrawable with alpha should yield ARGB_8888, and the output size should match w and h in both cases.